The receiver controller interface has been reshaped: its load, state, mute and listener methods carry new names, and the music load now takes the album before the artist. The session's URL getter and the logging helper have also been renamed. The class that drives remote playback for audio, photos, video, status and mute still calls the old names, so it no longer builds. It should build against the current interface and behave exactly as before. Album and artist must also reach the receiver in the right fields, or the receiver shows them swapped.

This class drives a remote receiver. For local media it points the media server at the receiver's host, which it reads from the session URL. It then loads audio, an image or a video through the session's media controller. It attaches the playback controller before any load, and it forwards status and mute answers to a listener. Every one of these paths calls a name that the receiver controller, the session or the logger no longer offers. The interface now has loadMusic, loadPhoto, getPlayState, setMute and setListener. The session URL getter is spelled getUrl, and logging goes through Logger rather than LogHelper.

Most of this is a one-for-one rename. The audio load is different. The old call passed the artist and then the album to loadAudio. The interface's loadMusic declares title, album, artist in that order, and both are plain Strings. If I only change the method name, the code still compiles but the receiver gets the artist in the album slot and the other way round. So I also swap those two arguments, because the compiler cannot catch that mistake. The other arguments go in the same order as before: url, thumbnail, position, duration, mime type, volume over 100.0, and title. The 100.0 divisor stays, since integer division would turn every volume below 100 into zero.

I could add adapter methods under the old names to the interface, or keep a LogHelper shim. That would leave two spellings for every operation across the receiver controllers, and the DLNA and AirPlay controllers already follow the new vocabulary. I would rather update the caller to use the names the interface declares.

The status callback now calls getPlayState. It logs the state through Logger and hands it to the listener's onStateReceived rather than onDeviceStatus. I need to check that the listener type here really declares onStateReceived, because the callback itself only says what it passes through. The mute query now goes through setMute with the same MuteRequest, and its onMute answer still reaches listener.setMuted unchanged. setListener takes a DeviceEventListener, and I pass the playback controller to it. That type needs a look too; it probably implements that interface already, otherwise this call fails to compile. The subtitle cache failure still logs and carries on, so a video loads without subtitles. Only the logger name changes there.

Several parts stay exactly as they are. The early return in the start path still happens when there is no media controller or the socket is not connected. A thumbnail is still offered only when the source has a non-empty thumbnail URL. The image path still reports only errors. The status and mute paths still throw CacheException when no controller is present.

A test should use a stub MediaController that records its arguments. The test loads an audio item with distinct album and artist strings and asserts they arrive in loadMusic's album and artist positions. With volume 75, it asserts that 0.75 arrives. For photos and video, it checks that the load reaches loadPhoto and loadVideo, and that setListener is called with the playback controller before any load method. A status answer from getPlayState should reach onStateReceived. A mute answer should reach setMuted. An error callback on any load should still report LOAD_MEDIA_ERROR.